On the leaderboards list, a board without the athlete's result still shows the athlete's own entry after its top values. Tapping that row tries to open a result's attachments, but there is no result to open. Its button also opens the results dialog, which is empty. Both should take the athlete to that board's details instead.

Right now BaseLeaderboardsListFragment wires every athlete-row tap straight to leaderboardsNavigator.showPage(topValue.id). The row's own button calls showResults, the same as the result text. That works for real results. The athlete's own entry is different: the observe use case probably adds it when the board lacks one, and it has no result. So a tap opens attachments for a value that doesn't exist, and the button opens an empty results dialog. The button is the one shown when there is no result, so opening the board suits it better.

I'll put a decision in the view model. When resultText is null or empty, the row tap opens the board whose card lists that top value. I find that board by searching state.leaderboardsList for the card containing the value. The button always does the same lookup. A real result still goes to showPage, and the result text still shows the dialog. The test removes user 1's value from board 40 and taps the "Alex Runner" row. It then asserts that the details screen shows "Back squat" and that the attachments screen is not resumed.